The ad-refresh coroutine in `app.ui.main` is written against short, unclear helper types (`c3.h_2`, `h3.p_2`, `a3.d`, `Y2.h_2.c` and others) instead of the standard Kotlin coroutine types. It also imports `AdManager` from `app.advertising`, a package the ad manager is moving out of. Related coroutine classes in the project are being moved to the regular Kotlin coroutine API. This one should match them and refer to `AdManager` in its new `ads` package. Its behaviour must stay the same: refresh ads on the activity's ad manager, or fail loudly when there is none.

Today `AdInitCoroutine` extends `c3.h_2` and implements `h3.p_2`. `g` builds a fresh instance through `a` and runs `j` on it, resumed with `Y2.h_2.c`. `j` first calls `o1.a_2.B` on the result, then reads `activity.adManager`. If the manager is present it calls `refreshAds()` and returns `Y2.h_2.c`. If not, it calls `i3.e_2.g("adManager")` and throws. The names say nothing about their roles, but their shape is plain. `g`, `a` and `j` play the parts of `invoke`, `create` and `invokeSuspend`. `Y2.h_2.c` is the unit value, and the two static calls are the failure check and the uninitialized-property error. The sibling classes such as `MoveTimerAction` and `DeleteTimerAction` are moving to `SuspendLambda` and `Function2` in the same way, so I map each piece onto the Kotlin runtime counterpart rather than wrapping the old helpers.

Concretely, the class extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The constructor passes arity 2 to `super`, since this is a two-argument lambda. `create` returns a new instance for the same activity, and the `value` argument stays unused, as before. `invoke` casts the result of `create` and calls `invokeSuspend(Unit.INSTANCE)`. The body keeps its order: `ResultKt.throwOnFailure` first, then the null check. The missing-manager branch calls `Intrinsics.throwUninitializedPropertyAccessException("adManager")` followed by `throw null`. The `AdManager` import switches to `ads.AdManager`. Callers that launch this coroutine, probably from `MainActivity`, still need a look to confirm they pass a `CoroutineScope` and a `Continuation`.

A test should pin down three things. With an ad manager set, `invoke` calls `refreshAds()` exactly once and returns `Unit.INSTANCE`. Without one, it throws an uninitialized-property exception naming "adManager". A failure result passed to `invokeSuspend` is rethrown before the manager is touched.